In the cheat-bees command, the player search names the array of worlds `servers` and each element `serv`, though each element is a world, not a server. This misleads readers. The names should say what they hold, matching the other player-targeting commands.

Right now `servers` holds `server.field_71305_c`, a `WorldServer[]`. The loop variable `serv` walks over it and reads each world's `field_73010_i` player list. The word "server" is already used for the server object that owns the array. So `servers`/`serv` suggests several servers, when these are the worlds that server loads. The comment above the loop already speaks of "any world", which makes the names clash with it.

I'm renaming them to `worlds` and `world`. I prefer that to something like `ws`, since it reads the way the comments already talk. The same rename is going into the freeze, cheateau and cheat-tots commands, so they stay consistent. Behaviour doesn't change: the null checks and the search that never stops at a match stay as they are. This file has no other uses of `serv` in the part I'm touching, but I should check the rest of the method for any leftover reference before compiling. No new test is needed beyond confirming the build compiles.